The compose screens and the Xray response parsing still depend on project-local helpers (StringUtils, UnitValue, KotlinIntrinsics) for blank checks, the Unit return value and equality. These should be replaced by the standard Kotlin and Java library equivalents, so the code stops relying on duplicated homegrown helpers.

In ConfigScreen the dev-mode label is drawn only when `StringUtils.isBlank` reports the state value as not blank, and the composable lambda returns `UnitValue.INSTANCE`. The Kotlin stdlib already covers both. `kotlin.text.StringsKt.isBlank` does the blank check, and `kotlin.Unit.INSTANCE` is the real Unit that Kotlin callers expect. I call StringsKt from Java so that "blank" follows Kotlin's whitespace rules. That keeps this screen consistent with the Kotlin files and with the error parsing in XrayController, which gets the same swap.

The branch structure, with the 1474383583 replace group, the 6.0 spacer and the shared `endReplaceGroup()`, stays as it is. Only the predicate changes. One edge case needs thought: a null value. The local helper may have accepted null, but `StringsKt.isBlank` will throw on it. So I still need to check whether `devModeLabelState` can ever hold null.

Elsewhere, the Kotlin lambdas return `Unit`, and `KotlinIntrinsics.areEqual` becomes `Objects.equals`. A test should pin down that a blank or whitespace-only label hides the label line, and that a non-blank label shows it.